The fields on GameCanvas have misleading names. The MenuScreen instance is called `keys`, the LoadingScreen is called `navigator`, and the GameScene held by Resources is called `hud`. Anyone reading a call like `canvas.navigator.start(this, canvas.keys, false)` has to look up what each object really is. The fields should be named after what they hold, with behaviour unchanged. The tests that read the scene reflectively by name need to follow the rename.

In MenuScreen every route into the game goes through `this.canvas.navigator.start(this, this.canvas.levelScreen, true)`. That covers the confirm dialog's `confirmChoice == 1` branch on both keys, the select action for `menuIndex == 0`, and the left soft key for `menuIndex == 0`. `navigator` is actually the LoadingScreen. The menu itself sits in a field called `keys`, and Resources keeps its GameScene in `hud`. None of these names describe their objects, and the start call's argument order (previous screen, next screen, flag) is hard to follow when the target is called `keys`. I'm renaming the canvas fields to `menuScreen` and `loadingScreen`, and the Resources field to `scene`. This is a pure rename: the arguments and the `exiting = false` reset stay the same.

Every reference has to move together. That means the GameCanvas declarations and startup, the return-to-menu calls in GameScene and Resources, and the MenuScreen call sites. The other files changed alongside this probably need a search for leftover `navigator` or `keys` uses. The tests fetch the scene with `Phone.read(levelScreen, "hud")`, which goes by string, so the compiler won't catch it. Those strings must become `"scene"`, or the tests will fail at runtime. With that updated, the existing tests should pass as they are, which shows nothing changed in behaviour.